Two Robolectric tests that drive the create-ad flow, CreateNewAdActivityTest and AdFloorPlanStepTest, each carry their own private copy of the same helper. It waits until the fragment in the flow's container is of the expected type and has a view, then returns it. The duplicated copies can drift apart, and any new test for a step-by-step flow would need a third copy. The wait-for-step behaviour should live once, next to the other shared UI test waits, and both tests should use it. What each test checks must stay exactly the same.

Both test classes declare a private inline reified `step<F>(activity)`. It calls `until` with the fragment's simple name as the label. The condition is that `findFragmentById(R.id.container)` is an `F` whose view is not null. It then returns that fragment cast to `F`. The two copies are identical, word for word. The tests walk the create-ad flow through rubric, photo, category, price, final step, video and floor plan, and call `step` at every transition.

The need is duplication, not a bug. Any other flow test that swaps fragments into `R.id.container` would copy the helper again. The shared `Ui` object already holds `waitForText` and other waiting helpers, so a step waiter belongs there too. I considered a small base class or a top-level function in one of the test files. A base class would tie unrelated tests together through inheritance only for one function, and a top-level function in one test file would be hard to find. Moving it into `Ui` as a public member keeps the call sites readable as `Ui.step<AdRubricFragment>(activity)`.

The function has to stay `inline` with a reified type parameter, because it uses `F::class.simpleName` and an `is F` check. Being public and inline in an object, it can only reference things that are visible at the call site. `until` and `R.id.container` must be usable from `Ui`. `Ui` probably already uses `until` itself. That still needs a look, and so does whether `Ui` resolves the same `R` class as the tests. `Ui` needs imports for `Fragment` and `FragmentActivity`. AdFloorPlanStepTest needs an import of `tj.somon.somontj.Ui`. CreateNewAdActivityTest already calls `StartApp.visibleTexts` and probably shares the package or an import, but I should confirm that `Ui` resolves there. After the move, the `Fragment` and `FragmentActivity` imports in the two tests may be unused. They were referenced only through the helper's type parameter bound, so I'll check them and drop any that linting flags.

There are a couple of edge cases. The final step is entered twice, once before the video step and once after it. The helper returns whatever fragment sits in the container at that moment, so the second call picks up the re-shown `AdFinalStepFragment` just as before. The `it.view != null` guard still matters, because callers immediately call `requireView()`.

No new test is needed, since this is a pure refactor of test support. The two existing tests are the check that nothing changed. They should pass unchanged, still timing out with the fragment's class name as the label if a step never appears.